The payment password helpers in PaymentPasswordApi are hard to read. paymentPwdSet, paymentPwdReset and paymentPwdModify name their lambda parameters `__`, and in each chain that one name stands first for the encrypted password and then for the set result. paymentPwdReset also calls its session check `bool`. Anyone reading or reviewing these flows has to work out what each value is. The parameters should have names that say what they hold. Behaviour must not change.

Each of the three methods chains calls on results. One step uses the encrypted password from FidoApi.inst.getSaltAndEncryptedPwd, reads its `value`, and builds the request. In paymentPwdSet this value goes into an AccountPassword. In paymentPwdModify it is assigned to req.password. After that comes `.result(AccountPasswordSetResult.class)` and a final map that unwraps `.result` into the Boolean. Because all of these use `__`, the same token means an encrypted password in one lambda and an AccountPasswordSetResult in the next. In paymentPwdReset the parameter from SessionApi.inst.isAvailable() is called `bool`, which gives its type but not its meaning: whether to salt with the session, or with HundunSaltKey built from resetReq.token.

I'll rename only the parameters. The encrypted-password lambdas get `pwd`, the final maps get `setResult`, and the session flag becomes `sessionAvailable`. I could also pull the lambdas out into named private methods or split the chains with local variables. That would move more code around for a readability-only change, and it would make the review harder to check for unchanged behaviour. None of the new names matches `req`, `editText`, `resetReq` or `passwordEditTextAbs`, so the renames can't clash with them. Every use sits inside its own lambda body, so nothing outside this class needs to change.

There is no change in behaviour, so no new test is needed. Any existing tests of set, reset and modify should pass as they are. It's worth confirming that paymentPwdReset still picks the session-based salt when the session is available and the token-based salt when it isn't, and that each method still returns AccountPasswordSetResult.result.